The personnel reserve creation screen test is flaky. It can start tapping the create button and picking positions or cities before those lists have loaded. Any sheet opened too early shows empty lists. The test should wait until the lists are ready so it passes reliably.

Right now the test seeds backend.staffReserveCities and backend.staffReserveTargets and opens DSCreatePRFragment through open(). It then waits for two things: the fragment to be shown and "Иванов Иван" to appear in the window texts. After that it taps the create button and goes on to work with the selection sheets. A sheet captures the position or city list as it stands when it opens. If the view model has not loaded them yet, the later choices can't be found. The name appearing says nothing about whether the lists have arrived, so the test races the load.

I keep the fragment that settle returns from shown and add one more settle. It waits until screen.vm.uiState.value has non-empty positions and cities. Waiting on visible texts doesn't work here because the lists only render inside the sheets. Waiting on the view model state checks readiness directly, and I add a comment saying why. The rest of the test stays as it is.